The hologram code is hard to follow because its local names say nothing. The running vertical distance between lines is called `temp` in this class and `i` in another. The hologram parameter is called `object`. The teleport distance check uses `d0` and `d1`. The version-specific hologram implementations each name the same ideas differently, so reading or fixing one does not carry over to the others. I want descriptive names that match across the implementations, and no needless cast in the player loop. Hologram placement, removal and per-player visibility must behave exactly as they do now.

The class places a hologram's lines from the top down. It keeps a running double, starting at 0 and growing by .25 per line, and subtracts it from the hologram's Y. The name `temp` hides that purpose, and the same value is called `i` in the 1.9 implementation, where `i` reads like a loop index. I will call it `offset` in `addHologram`, in the three-argument `removeHologram` and in `updateVisible`. That makes "line n sits n times 0.25 below the top" obvious where it is used. The parameter `object` says less than the type it holds, so the hologram parameter becomes `hologram` in both `removeHologram` overloads, in `updateVisible` and in `clearLine`. In the teleport helper, `d0` and `d1` become `dx` and `dz`, since they are the X and Z distances compared against 8192.

I considered a shared helper that computes line positions, since every method repeats the offset-and-subtract pattern. That would change structure across several version-specific classes at once and make the change harder to check as purely cosmetic. A rename keeps every expression the same, so I can read each method and see that the arithmetic, comparisons and order of calls are untouched. The sibling implementations get the same treatment for consistency. The 1.9 class gets `offset` and `armorStand`, and the 1.13 class gets `line`, `packet` and `entity`.

Renames carry a few risks I need to check. `addHologram` has a `removeIf` lambda that captures `subtract`. That capture does not change, and the mutable counter is not captured, so calling it `offset` does not break effective finality. The class field is `holograms` (plural), so a parameter named `hologram` does not shadow it. The overridden interface methods can name their parameters freely, so callers are unaffected. In `updateVisible` the comments still hold after the rename. A null hologram still becomes the single-line default, and `defVis` is still read once before the loop so that `setVisible` calls inside the loop do not change the decision.

The one change that is not a rename is dropping the `(List<EntityHuman>)` cast on `e.world.players` in the for-each. This only compiles if that field's element type is already assignable to `EntityHuman`, and probably it is for this server version. I still need to confirm that against the declared type before relying on it. If it is a raw `List`, the cast has to stay. The `instanceof EntityPlayer` check and the distance filter stay as they are.

Nothing else in the project should need to change for this class, because only local and parameter names move. Comments that mention "the object" in `updateVisible` and `removeHologram` may read oddly next to `hologram`. They still describe the behaviour correctly, so I leave them unless I am already editing that line.

Behaviour should not change, so a test should pin down the current outputs. Adding a three-line hologram at Y produces stands at Y, Y - 0.25 and Y - 0.5. Adding it again renames the existing stands instead of spawning duplicates. `removeHologram` clears the same positions and leaves the caller's `Location` unmodified, because it works on clones. `updateVisible` with a null hologram sends packets for exactly one line. With a real hologram it sends packets per line and updates the stored visibility after building each packet. Running these checks before and after the rename would show whether it changes any behaviour.